The media item bitmap coroutine still stores and accepts its bitmap holder as the project's own MutableValue wrapper. The surrounding Compose callers now pass and expect Compose's MutableState for the same holder, so the types disagree across the call chain. The coroutine should take and keep a MutableState<Bitmap> so it lines up with its callers and Compose can observe bitmap updates.

Right now MediaItemBitmapCoroutine holds a MutableValue<Bitmap> named bitmapSource and takes the same type in its constructor. The create path builds a fresh instance by passing this.bitmapSource, this.out and the completion into that constructor. MediaItemBitmapAction and MediaItemBitmapLoadAction, which probably create this coroutine, are moving their own bitmapSource fields to androidx.compose.runtime.MutableState<Bitmap>. So the coroutine has to accept the Compose state type too, or the handoff no longer type-checks. I'll do a straight type swap on the field and the constructor parameter and add the import. I don't want an adapter that wraps MutableState back into MutableValue. That would keep two holders and hide writes from Compose's snapshot system.

The create method needs no change because it only forwards the field. I still need to look at the body of invokeSuspend for any MutableValue-only accessor. If there is one, it has to become the value getter or setter of MutableState. A test should check that after the coroutine runs, the loaded Bitmap lands in the same MutableState instance that was passed in.